The view binding helpers are spread over several holders: CommonBindingAdapter, CommonBindingAdapters, ViewExtensionsKt2, and a separate text adapter. Bindings like the cart goods row call into these mixed classes. All common binding calls should go to one shared location, so the bindings are consistent and easier to maintain.

This cart goods row binding has no variables. Its only bound expression strikes through tvPrePrice, and it runs only when the full-invalidation bit is set, which is once per invalidateAll. Right now it imports CommonBindingAdapter and calls its strikeThrough with true. The behaviour is fine. The problem is that the helper lives in one of several overlapping holder classes, while other bindings use CommonBindingAdapters or ViewExtensionsKt2 for the same kinds of helpers. I am pointing the call, and the import, at ViewExtensionsKt.strikeThrough with the same arguments. I am not changing the condition or the target view.

The same retargeting is needed in the sibling bindings. Corner radius, visibility, fixed size, image and outline calls move to ViewExtensionsKt. The custom text adapter gets replaced by androidx's TextViewBindingAdapter.setText. I still need to check that ViewExtensionsKt really exposes strikeThrough(TextView, boolean) with the same semantics, and whether the old holders can be deleted. A test should confirm that after invalidateAll the previous-price text has the strike-through paint flag set.